The renderer's calls into the game state use names that hide their meaning: isStateThree, isStateSeven, isStateEight, getPatternTime and getKeyCodeForDirection. Anyone reading the drawing code has to go look up state numbers and tables to learn that these cover the loading splash, the personalise selector, the warm-up, and the Strings ids for the cue text and key hint. The drawing code should read plainly in those terms, with on-screen behaviour left exactly as it is.

The renderer draws the cue with Strings.get(gameState.getPatternTime()), but that value is not a time. It indexes GameTables.stageTimes, which holds the ten consecutive values 43 through 52, and those are used as Strings ids. getKeyCodeForDirection is also not a key code. It is a text id from the tileType switch, passed straight to Strings.get when the result is above 0. The state checks only compare state against 3, 7 and 8. In this file, state 3 lazily loads and draws the splash, state 7 draws the selector, and state 8 sets the background colour and draws the status when hintShown is set. So I am giving them names for what they mean: isLoading, isPersonalising, isWarmingUp, getCueTextId and getKeyHintTextId. The table becomes cueTexts.

This is a rename only. The bodies of the predicates and the getters stay as they are, except that getCueTextId reads the renamed table, and every comparison in the renderer keeps its current logic. I could add comments around the numeric checks instead, but they would drift away from the code, and the callers in this file would still read badly. Other callers need the same renames, in GameScreen and GameTables, and probably elsewhere, so I will search the project for every use of the old names. Tests should confirm that rendering is unchanged in each state: the splash is still released when loading ends, the selector still appears in state 7, and the warm-up hint still blinks only when the id is positive.